When a user selects several files and one of them fails, the batch upload never finishes. This happens whether the file upload itself fails or fetching its upload token fails. The listener is told about the individual failure, but it never gets the final callback with the collected keys. Keys of failed files also stay in the returned key list as if they had been uploaded. Separately, setList ignores a new list whenever the current list is empty or null, so the list cannot be replaced in those cases.

Partial failures should still end the batch. That final callback should carry only the keys that actually uploaded, and setList should always replace the list.

Right now each file's key is wrapped in an OssKeyComBean and added to ossList before asyncPutImage returns. The put callback increments uploadFileTotalNum for every result, but only the success branch compares selectFileSize with uploadFileTotalNum and fires upLoadSuccess. The failure branch sets isContinueUpload to true and calls upLoadFailed, and that is all. So if the last file to return is a failure, nothing ever completes the batch. The token-request failure path is worse: it doesn't increment the counter at all, so one token failure makes the total unreachable. In the put-failure case the stale key stays in ossList.

The fix is to treat every file as producing exactly one result. In the put-failure branch I'll remove the bean from ossList and then run the same completion check as the success branch: if selectFileSize equals uploadFileTotalNum, call upLoadSuccess(ossList), reset the counter to 0 and set isContinueUpload to false. In the token-failure onResult I'll increment uploadFileTotalNum and run the same check. I could instead add a separate "batch finished with errors" callback, but that would force every listener to change. Reusing upLoadSuccess with a filtered list keeps callers working. They already get upLoadFailed per failure, so they can tell a partial result from a full one. The bean is removed by object reference, so duplicate key values can't remove the wrong entry. If every file fails, upLoadSuccess gets ossList with none of this batch's keys, so callers probably need to handle an empty or shorter result.

setList drops its guard and assigns unconditionally, and its doc comment is updated to match.

Tests should cover these cases:
- a batch where the last result is a put failure still fires upLoadSuccess exactly once, without the failed key
- a token failure counts toward completion
- the counter resets so the next batch starts clean
- setList replaces an empty or null list